Tool-bar tooltips in the editor still appear in French when the game is set to English. The tip title and body are wrapped to about 160 px as-is, so their text never goes through translation. Tips should show in the player's language, and the wrapping and width should be based on the translated text.

In EditorScreen the tooltip code splits tipText on spaces and wraps it word by word to about 160 px. It sizes the box from font.width(tipTitle) and the widest line. Neither string goes through Lang.t, so the French source text is what gets drawn. Translating each wrapped line afterwards would not work well: a phrase can be split across lines, and the widths would be measured on the wrong text. So I translate tipText before splitting it, and I translate tipTitle before measuring it. The title is probably drawn through a path that already translates, but the width needs the translated string too.

A tip like "Aucun modèle (.obj .stl)" exposes a gap in Translator. Its file-name guard skips a match when a '.' and a letter follow it, which wrongly rejects a key ending in "(" before ".obj". Limiting that guard to keys ending in a word character fixes this. In EditorShellTest I'll click the tool bar at 10,240 to hover a tip and then draw a frame. The test should assert that the English "Image converted to blocks:" appears, and a LangTest case should cover the ".obj" phrase.